The Robolectric tests each wait on the main looper in their own way. Some borrow a helper from the video player activity test, and others copy a polling loop inline. A subtitle test should not depend on another test class just to wait for a condition. All tests should share one common way to wait on the main looper, so the tests stay independent and read the same.

VideoSubtitleTest currently calls VideoPlayingActivityTest.waitFor three times: to wait until the player is playing, until the subtitle view reads "Hello there", and until SubtitleHelper has stored a subtitle path for video 1. That ties this test to an unrelated test class. Elsewhere, ScanFragmentTest waits for its scan result with waitFor. The shared helper lives in looper.MainLooper and is imported statically by the scan, library tabs and music service tests, so this test should use it too.

The change here is small. I add the static import of looper.MainLooper.waitFor and swap the three qualified calls for the plain waitFor, keeping the same lambdas and the final idle of the main looper. I still need to check that MainLooper.waitFor takes the same kind of condition that player::isPlayingNow and the lambdas provide. I also need to check whether it fails when time runs out rather than returning quietly, since these waits stand in for assertions. After the switch, the test should still show the subtitle appear and the path get kept. Whether VideoPlayingActivityTest keeps its own waitFor is worth a look, but that is outside this file.